On the photos screen, when using a TV remote or D-pad, pressing Up from the top row of the photo grid does not reach the "Slideshow settings" and "Play slideshow" buttons above it, so they cannot be reached from the grid. Pressing Up from the top row should move focus to the buttons, landing on "Play slideshow", so remote users can start or configure a slideshow without getting stuck in the grid.

Right now the header row holds a QuietButton for slideshow settings and an AccentButton for playing the slideshow. Below it is the LazyVerticalGrid, which already has an onPreviewKeyEvent handler that swallows vertical key presses arriving within 90 ms of the previous one. Moving focus Up relies on Compose's default two-dimensional focus search. The buttons probably sit horizontally outside the columns the tiles occupy, so from the top tiles that search passes them by and never picks them as the Up target. The fix is to handle leaving the grid explicitly instead of depending on geometry.

I'll make the grid a focusGroup so that exiting it is a single event. Through focusProperties' onExit, when requestedFocusDirection is FocusDirection.Up, I'll call requestFocus on a FocusRequester attached to the "Play slideshow" button. That is the primary action, so it is a reasonable landing spot. From there Left should still reach the settings button through normal search. Only Up is redirected; Down, Left and Right exits keep their default behaviour. This is better than setting an explicit `up` property on each tile, which would mean tracking the top row as the column count changes. The throttling handler stays on the grid as it is, so a swallowed Up press never exits. A test should press Up from the top row and check that "Play slideshow" gets focus, check that Up inside the grid still moves between rows, and check that the other exit directions are unchanged.